The share buttons identify the social network with bare numbers: 1 for Facebook, 2 for Twitter, 3 for WhatsApp, 4 for e-mail. Only scattered comments explain them. The share handler in MainActivity and the places that fire share events depend on these numbers matching. I want the networks referred to by name everywhere, so that a mismatch is hard to introduce and the code reads without a legend.

At the moment MainActivity's share switch branches on `case 1` through `case 4`, with trailing comments saying which network each one is. PostDetailsPagerFragment has the same switch with no per-case labels, only a single legend comment above it. On the sending side, SocialViewHolder and PostDetailsAdapter pass raw 1–4 into `onSocialSelected`. Nothing ties the two ends together except the comments. If someone swaps or adds a code, the caller and the handler can silently disagree. The adapter already makes this easy to get wrong: it wires its buttons in the order Facebook, WhatsApp, Twitter, e-mail, so the numbers read 1, 3, 2, 4.

My plan is to put named int constants on `OnSocialSelectedInterface` itself: SOCIAL_FACEBOOK, SOCIAL_TWITTER, SOCIAL_WHATSAPP and SOCIAL_EMAIL. That interface is the contract every caller and handler already shares, so the names belong there. I'm using static final ints rather than an enum so the `onSocialSelected` signature and the switch statements stay as they are. Their values must stay 1–4 so the behaviour doesn't change, and they must be compile-time constants to be valid case labels. In MainActivity this only needs an import and new case labels, and I drop the now-redundant comments. The same replacement is needed in the fragment, the adapter and the view holder, and any other caller still passing a literal needs a look. A test should check that each named constant sends MainActivity to the right share action and tracker label, for example that SOCIAL_WHATSAPP launches the WhatsApp intent.